When the main screen pauses, it switches the torch off but keeps the camera open. The camera should be released while the screen is in the background and opened again on resume. Separately, when no consent form source is available, the caller is never told, and the failure should reach it.

Today onPause calls super.onPause() and then toggleFlash when flashOn is set, and that is all it does. cameraDevice and captureSession stay in place, so the device is held while we are paused. Because the test expects onResume to open the camera again, onPause has to close cameraDevice and null out both it and captureSession. That way the fields never point at a closed device. I clear the session without closing it separately, on the likely assumption that closing the device tears it down. The torch has to be switched off first, while the session still exists. The flash test should check FLASH_MODE_OFF right after pause, then flashOn false after resume. The lifecycle test should pin down that the device is null after pause, that the old device throws IllegalStateException, and that after resume there is a new device and session.

In the consent path, when formLoader.formSource.get() is null, we build a ConsentException with code 3, call toFormError(), and then drop the result. The caller waits forever. Passing that error to failureListener.onFailure fixes it without changing the message or code.